The screen's three web viewers start on the wrong pages: the first two open the forum page and the third opens the app page. Each viewer should open the same page its regular setup uses: app, VIP and VIP. That way users see the intended content whichever setup step runs.

Today the frame's dispatch sends index 25 to webViewer1ForumBody, 27 to webViewer2ForumBody and 29 to webViewer3AppBody. These load the forum, forum and app pages. Their sibling bodies at 26, 28 and 30 set viewer 1 to the app page and viewers 2 and 3 to the VIP page. So each viewer's two setup copies disagree about the start page. I want the first copy of each viewer to mirror the body after it. Only the home URL changes. The zoom display and zoom enabled settings stay false.

I could point cases 25, 27 and 29 straight at the 26, 28 and 30 bodies. But I'd rather keep one body per index, because the numbering probably has to match method slots registered elsewhere. So I'm changing the URLs and renaming the bodies to webViewer1ReplBody, webViewer2ReplBody and webViewer3ReplBody, since "Forum" and "App" would now be misleading. I'll update the doc comment to match. The frame dispatch has to call the new names, and any other caller of the old names still needs a look. The screen test's assertPages should expect app, VIP and VIP in that order.